The vehicle image view models, LayoutVehicleImageDescriptionGig and its sibling LayoutVehicleImageDescription, copy the image URL into a throwaway local before setting vehicleImage. That adds noise to otherwise simple fallback branches. The code should be tidied so that each branch reads clearly, with behaviour unchanged.

In LayoutVehicleImageDescriptionGig there are two fallback paths. One is taken when GeneralUtils.selectVehicleImage returns 0. The other is the outer else branch. Both read userReservation.getModelImageUrl() into a local imageString and then pass it to vehicleImage.set. The local is used nowhere else in either branch, so it carries no meaning. The same pattern appears in LayoutVehicleImageDescription's else branch with getVehicleImageUrl().

I'll pass the getter result straight into vehicleImage.set in all three places. This is a pure inline. The getter is called once either way, so order and null handling stay the same: whatever the getter returns, null included, still reaches vehicleImage. I'm not merging the two Gig fallbacks into one helper, because the branches around them differ and the gain would be small. The branch that uses the non-zero image id and the imageSlider handling stay as they are. No new test is needed, though any existing tests that check vehicleImage gets the model or vehicle URL should still pass.